The popup views still override and call popup-library methods through unclear one-letter names (E(), o(), XPopupUtils.A and similar). They should use the library's descriptive lifecycle and utility names, so the overrides hook into the right callbacks and the popups stay readable and maintainable.

In DropDownFitterView, the override E() calls super, finds llDropDownFitter and runs buildItems(). getMaxHeight() returns half of XPopupUtils.A(getContext()), which I take to be the screen height. After notifying the listener, the item-click path calls o() to close the popup. The intent only shows through context, so I am switching to the library's named members: onCreate(), XPopupUtils.getScreenHeight() and dismiss().

I can't do this with a blind per-letter rename. The same letter means different things in different places. A() on a popup view is initPopupContent() in BottomHandleListView and MarkAiEditView, but XPopupUtils.A is getScreenHeight(). Each call has to be mapped from what it does. The @Override annotations help: if a name doesn't match the library, the build fails instead of the hook silently never running. The sibling popups (UpgradeAppView, DeclarationUseView, PermissionView, TopMsgView and others) need the same mapping, including dp2px, getAppWidth, getScreenWidth and getStatusBarHeight. A test should check three things: opening the dropdown fills the container, its max height is half the screen height, and selecting an item notifies the listener and then dismisses the popup.